The Screen2 form class is hard to read and review. Locals carry meaningless names like arg1, o, e2, str and obj. Several list accessors are called and their results thrown away. The @Override on onCreate has a trailing comment listing class names that adds nothing. Event registration builds two throwaway strings before one call. I want this tidied so names say what values are and only meaningful work remains. Runtime behaviour must not change: error alerts, generic event dispatch, event delegation, and the component creation, property and initialize passes should all behave exactly as before.

Right now processException pulls the error's message into a local called arg1, and the generic event dispatcher looks up the any$ handler into a local called o. Its last catch clause names the throwable e2, though the earlier catch for StopBlocksExecution already uses e. The event registration loop declares str as null, derives obj from componentName, and only then assigns str from eventName, so the reader jumps around to see what is passed to EventDispatcher.registerEventForDelegation. None of this is wrong, but it hides intent in a file that already needs its comments to explain the Scheme list handling.

The renames are mechanical. arg1 becomes message and o becomes handler, matching the comments around them. e2 becomes e. That is legal because each catch parameter is scoped to its own clause, so the earlier e in the StopBlocksExecution clause does not clash. For registration, I pass the two null-guarded toString calls straight into registerEventForDelegation. The argument order stays component name then event name, and both still become null when the car or cdr is null. One small ordering difference: lists.cdr.apply1 now runs before the component name's toString instead of after. Both are plain reads on a Scheme pair and a symbol or string, so I don't expect that to matter.

The discarded accessor calls need more care, because they are not pure no-ops in every case. A call like lists.cadddr.apply1 on a list that is too short would probably throw. Removing it could make a malformed entry pass silently where it used to fail. In the property pass this can't happen: the discarded lists.caddr.apply1 is followed at once by lists.cadddr.apply1 for propertiesThunk, which walks further down the same list, so any failure still surfaces. In the creation and initialize passes, the dropped cadddr is the only thing that reaches the fourth element. The entries are probably always four-element records produced together, since the property pass reads the thunk from that slot for every entry. I still want to check where the component list is built to confirm no shorter entry can reach these loops. If one can, the old code would have failed there, and I'd rather know that than quietly change it.

I considered keeping the temporaries and only renaming them, for example componentNameStr and eventNameStr. But the two inline ternaries read cleanly at the call site, and keeping the locals would preserve the awkward declare-then-assign pattern. I also thought about folding the repeated componentInfo decoding across the passes into a helper. That is a bigger structural change than this cleanup warrants, and it would make the comments on each pass harder to line up with the code.

The stray text after @Override on onCreate only lists the classes the method overrides. The annotation already says it overrides something, and the Javadoc above explains why classic mode is set before super.onCreate, so the trailing comment goes. Nothing else in the project should need to change: every edit is local to single methods, and no signatures or fields change.

For testing, I want coverage that pins behaviour rather than names. A runtime error raised inside an any$ handler should still reach processException, with the message text and error type passed to RuntimeErrorAlert. A missing handler, read as Boolean.FALSE, should still do nothing. Registered events should arrive at registerEventForDelegation with the same component and event name strings, including the null case. Screen startup should still create components, apply property thunks in order, skip entries whose thunk is Boolean.FALSE, and call callInitialize on each component read back by field name.